When a chat screen opens on a paid chat that is already in progress, the ticker that counts elapsed periods always starts again from the first period. The count then understates how long the chat has been running. The ticker should be able to pick up from a given number of periods already elapsed. Existing callers that start from zero must behave as they do today.

Today `Interval.start()` clears any pending tick, resets `elapsed` to 0, marks the ticker running and posts the first tick one period later. Subscribers therefore always see 1, 2, … no matter when the chat really began. The order screen probably knows how many periods have already passed, but it has no way to hand that number in. I'm adding an optional `startAt` constructor parameter, defaulting to 0, and having `start()` seed `elapsed` from it instead of 0. The Int-count secondary constructor also forwards `startAt`, so existing callers compile and behave as before.

Seeding the count at construction is simpler than adding a setter or a separate start variant, and it keeps `stop`/`cancel` followed by `start` consistent: the count returns to `startAt`, not to 0. Pause and resume still keep the running count. One open question is how `count` interacts with a nonzero `startAt`. I need to check how the tick compares `elapsed` against `count` so the finish block still fires correctly. The unlimited-ticks constructor stays at 0. A test should check that a ticker built with a given `startAt` delivers `startAt + 1` on its first tick, and that the default still delivers 1.